UninstallRetainActivity still refers to utility classes in the old util and helper packages and calls a dialog method by its old name. Those helpers now live elsewhere under different names, so the activity does not build. It needs to follow the new layout so the retain dialog keeps working as before.

Right now UninstallRetainActivity imports SpUtils from util, imports ToastUtils, ActivityClickListener and DialogUtils from helper, and builds its retain dialog with DialogUtils.showDialog. The helpers have been moved. SpUtils sits in e1, and the other three sit in utils. The dialog helper is now exposed as showCenterDialog. It takes the same activity, layout id, width ratio, height ratio and gravity, with 0 meaning wrap content, and it shows the dialog before returning it. So the fix is to repoint the imports and rename the call. showRetainDialog still stores the result in retainDialog and calls setCancelable(false) on it.

I am not adding a shim under the old package names. The sibling activities (TipActivity and the others) are moving to the same imports and the same method, so one consistent layout is simpler. I still need to check that nothing else in this file uses a helper method that changed name. A test should open the retain dialog and check that it is centred, wraps its content, cannot be cancelled by back or an outside touch, and is closed by iv_close.